In the Google billing layer, the API type for an owned purchase is called Product and the type for store catalogue details is called Purchase. The names are swapped, so code like the purchase-reprocessing loop is confusing to read and easy to misuse. Each type's name should match what it holds.

Right now ReprocessPurchasesTask gets a List of Product from queryPurchases(skuType). It logs each item as "Purchase:" and resolves it as an owned purchase, so the element type is really a purchase. In the same way, GoogleStore.findProductDetails and convertProduct hand store details around under the Purchase name. The behaviour is correct. Only the names are inverted. Because both names already exist, I can't rename just one. Every import, parameter, return type and loop variable that uses either name has to move in the same step, or nothing compiles. That covers this task, the resolver helper, PreparePurchaseTask, GoogleStore and the listener interface the store constructor takes. While I'm there, I'm also giving the numbered payload locals and the product cache field descriptive names.

No logic should change here. The empty-list guard still skips the progress report, and the loop still walks every returned item. A test should confirm that reprocessing still reports progress only for non-empty sku types. It should also check that each owned purchase still reaches the resolver in the same order as before. Other call sites of the billing API probably need a look for leftover uses of the old names.